The calorie target tab on the dashboard needs to show the same information as the calorie wizard's result screen: the calorie user info, the current pregnancy, the general info, the pregnancy weight gain (in pregnancy mode only) and the pregnancy calorie video address. Today only the wizard result screen's view model can build this, and the logic is locked inside it. The target tab should get exactly the same data, worked out the same way, so the two screens never drift apart and a fix to one applies to both.

Right now `CaloriesWizardResultViewModel` builds `calorieResultData` by combining three flows: the calorie user info and the general info from `dataSourceLocalMain`, and `pregnancyHistoryFlow` from the main repository. In the lambda it works out the weight gain only when the user info's mode is `DashboardMode.PREGNANCY` and a pregnancy exists. It does this through a private `getWeightGain(pregnancy)`, which fills a `PregnancyWeightGainCalculationInput` from the pre-pregnancy weight, the height in the local health info, the twin flag, the current week, the weight-gain table from `jsonContentManager` and the current locale. It then packs everything, with the "Calorie_Pregnancy_Video_Url" setting, into a `b40`. All of this sits on the view model's own members, so the new target tab's view model cannot reuse any of it.

I can copy the combine into the target view model, inherit from the result view model, or move the logic somewhere both can reach. Copying is the drift I want to avoid. A shared subclass would tie two unrelated screens together just to share one property. So I'll lift the whole combine into a top-level `internal` function next to the result view model. It takes the main repository, the JSON content manager, the pregnancy tools repository, the app setting manager and a week-number function, and returns a `Flow<b40>`. Each view model then calls it and turns the result into LiveData. `internal` is enough because the target tab's package is in the same module and imports the function directly.

The week number is the awkward dependency. The current code calls `getWeekNumber(CalendarDate2.parse(...), CalendarDate2())` as a member, and a top-level function has no receiver. Rather than guess where that calculation should finally live, I'll pass it in as a `(CalendarDate2?, CalendarDate2) -> Int` and hand over `::getWeekNumber` from each caller. The target view model brings its own `getWeekNumber`, which clamps the day difference to 1..280 and divides by 7. Whether the two implementations give the same results still needs a look. If they don't, the two screens could report different weeks.

Inside the function I take the parameter as `MainRepository` and cast it to `MainRepositoryImpl` once, for the user info flow. Since the parameter is a `val`, the smart cast covers the later `dataSourceLocalMain.getGeneralInfoFlow()` call, so the second cast goes away. The weight-gain call moves inline into the `if`, which also makes the `PregnancyHistory` import unused. I'll add the `Flow` and `MainRepository` imports. The cast to the implementation is unchanged and will still throw if some other `MainRepository` is ever passed in. That is how the code behaves today, so I'm leaving it alone.

Behaviour should stay exactly as it is now. `combine` still emits nothing until all three sources have emitted once, and re-emits on any change. When the mode isn't pregnancy, or the pregnancy is null, the weight gain is null and the calculation is skipped. A missing height or pre-pregnancy weight still becomes 0f, a missing weight-gain table becomes an empty list, and a missing video setting becomes an empty string. The guessed setting key stays as it is, with its note.

A test should feed fake flows into the shared function and check several things: there is no emission until all three have emitted; outside pregnancy mode the weight gain is null and `calculateWeightGain` is never called; in pregnancy mode the input carries the week returned by the supplied lambda, the health-info height and the twin flag; and an absent video setting gives an empty string. A second check should confirm that both view models' LiveData produce the same `b40` for the same inputs.